The video screen's binding class lists its views alphabetically: fields, constructor parameters and the lookups in `bind` all run from `frLayout` to `videoView`. That order has nothing to do with the screen itself, so matching the class against the activity's layout is awkward. It also differs from the other screen bindings being brought in line at the same time. The binding should declare, accept and look up its views in the order they appear in the layout, from the player at the top down to the details text. Every field must still be bound to the view with the same id.

Today `ActivityVideoBinding` holds eleven view fields besides `rootView`, and they are sorted alphabetically. The constructor takes them in that same order, and `bind` looks each one up with `ViewBindings.findChildViewById` in that order too, from `frLayout` through `videoView`. The first null result breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The other binding classes changing alongside, such as `ActivityMoreCourRemindeBinding` and `ActivityAddScheduleBinding`, are moving away from the same alphabetical scheme.

The wanted order is probably the order of the views in the video layout. That runs `videoView`, `ivShare`, `ivBack`, `ivMore`, `mWebView`, `frLayout`, `pbProgress`, `tvTitle2`, `tvName`, `tvTime`, `tvDetails`. The player comes first, then the toolbar icons, the web view, the container, the progress bar and the text views. I want the field declarations, the constructor signature, the constructor body's assignments, the lookup sequence in `bind` and the final `new ActivityVideoBinding(...)` call to follow that one sequence. All five must agree, so I reorder them together rather than only moving fields, which would leave the class half-sorted.

I keep all the types and ids exactly as they are. `videoView` stays a `SuperPlayerView`, and `ivShare` and `ivBack` stay `AppCompatImageView`. `ivMore` stays an `ImageView`, `mWebView` a `WebView`, `frLayout` a `LinearLayout` and `pbProgress` a `ProgressBar`. The four text fields stay `TextView`. The root cast to `LinearLayout` and the `missingId` labelled-break structure stay as they are, along with the error message. No field is added or dropped. It is purely a reordering.

The real risk is the constructor. Its parameter order changes, and several parameters share a type. `ivShare` and `ivBack` are both `AppCompatImageView`, and `tvTitle2`, `tvName`, `tvTime` and `tvDetails` are all `TextView`. Any code that calls the constructor directly with positional arguments in the old order would fail to compile after the change, since positions such as the second now take a different type. So I still need to search the project for direct `new ActivityVideoBinding(` calls outside `bind`. Callers that go through `inflate` or `bind` and read fields by name are unaffected.

There is one behavioural edge. Because the lookup order changes, a layout missing more than one of these ids would now report a different one first. For example, if both `frLayout` and `videoView` were absent, the exception would now name `videoView` rather than `frLayout`. For a layout that contains every id, the resulting object is identical in content. The change should not affect the activity that uses this binding, but I should confirm it never depends on the constructor order.

A test should inflate or bind the video layout and check that each of the eleven fields is the view whose id matches its name. It should pay particular attention to the same-typed pairs, such as `ivShare` against `ivBack` and each `TextView`, since a swap there would not show up as a type error. A second check can remove one id from a test layout and assert that the `NullPointerException` message names that id. A third can remove two ids and confirm that the one earlier in the new order is reported.